The composable callbacks (actions, clicks, edits) are typed with the project-specific interface U2.c_2 and called through its `n` method. That ties every screen entry point to an unclear custom type. They should take plain Kotlin one-argument functions, so callers can pass ordinary lambdas and the signatures read clearly.

Today `ComposableLambdaWrapper` holds a `content` object and, in modes 0 and 1, casts it to `U2.c_2` before handing it to `a.a_2.l` and `B3.l_2.d`. Those targets, and their siblings such as `a.a_2.d`, `a.a_2.k`, `B3.l_2.k`, `k0.c_2.d` and `o3.f_2.a`, declare their callback parameters as `U2.c_2` and invoke them with `onClick.n(...)` or `onAction.n(...)`. I am moving all of these parameters to `kotlin.jvm.functions.Function1` and calling them through `invoke`. I am not wrapping each `Function1` in a `U2.c_2` adapter, because that would keep the opaque type at every boundary.

The casts in the wrappers have to match the new parameter types. If they do not, the calls do not compile, so both wrapper classes and the `ComposableContentWrapper` constructor change together. The restart lambdas pass the same `onAction` back into their own function, so they keep working once the parameter type changes. I still need to check whether any other caller builds `U2.c_2` instances to pass in, since each of those would now throw a ClassCastException. A test should confirm that tapping an unlocked level passes its number to `onClick` and that each menu entry delivers its action.